The card number field accepts too many characters for AMEX cards, since it allows room for 15 digits plus 7 spaces, more than the formatted number ever needs. For non-US countries, the postal code field doesn't bring up a proper text keyboard. Both fields should behave as users expect.

For AMEX, the text watcher on the card number field sets a digit filter and a `LengthFilter` of 15 + 7, then walks the text inserting spaces. An AMEX number is 15 digits and, formatted in its usual grouping, needs only two separators, so the limit should be 15 + 2. With the current limit a user can type several extra digits beyond a valid AMEX number. I'll tighten the AMEX branch only. The non-AMEX branches probably have their own limits and need a separate look, though I'm not changing them now. A test should confirm that a formatted 15-digit AMEX number fits exactly and that a further digit is rejected.

In `mZipField`'s country handler, non-US countries get `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` by itself. A variation flag with no input class is effectively class-less, so the keyboard falls back to something unsuitable. I'll combine it with `TYPE_CLASS_TEXT`. The US path stays `TYPE_CLASS_NUMBER`. A test can assert that the field's input type includes the text class for a non-US country.